The authorization phone-number screen's Compose content does not build cleanly or wire up navigation as it should. The arguments to the composer's should-execute check are in the wrong order. The navigation callback is built from an oddly named helper class and a reflective function reference that is fragile. The screen should compile, skip recomposition correctly, and reliably hand its navigation effects back to the fragment. That means going back on close and moving on to the SMS code step once the number is saved.

Right now `PhoneNumberScreenContent` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, which passes the int flag first and the boolean second. I believe the composer expects the boolean first, so I'll swap them to `shouldExecute((changed & 3) != 2, changed & 1)`. The skip branch keeps calling `skipToGroupEnd`, so the slot table stays aligned. The remembered callback is currently an instance of `AuthorizationPhoneNumberFragment$onCreateContentView$1$1$1$1`. Its name is unclear, it is built from a method name and a JVM signature string, and it is then cast through `KFunction` to `Function1`. That couples this class to a helper whose shape I can't rely on, and it needs the `KFunction` import for nothing but a cast.

Instead, I'll remember a plain `Function1<Object, Unit>` lambda. It captures the fragment, calls `handleNavigationEffect(effect)` and returns `Unit.INSTANCE`. The remember logic stays the same: the callback is rebuilt only when `changedInstance` reports a new fragment or nothing is remembered yet. Recompositions with the same fragment therefore still pass an identical callback to `AuthorizationPhoneNumberScreen`, which keeps that screen skippable. The call site then casts `rememberedValue` straight to `Function1`, and the `KFunction` import goes away.

The lambda only works if the fragment exposes `handleNavigationEffect(effect: Any)` publicly. That method should navigate back on `CloseScreen`. On `PhoneNumberSaved` it should store the saved phone number on the activity-scoped `AuthorizationViewModel` and navigate with `R.id.action_next`. The fragment's `setContent` also has to call the content with `currentComposer` and `0`, rather than just constructing it. A test should check three things: the same fragment across recompositions yields the same callback instance, a different fragment yields a new one, and each effect triggers the right navigation. When `(changed & 3) == 2` and the composer allows skipping, the body should be skipped.